The play queue screen misbehaves in two ways. The currently playing track is never highlighted, because the row it compares against is not the track's id. Deleting a song from the queue does not actually remove it from the service's queue. The queue should highlight the playing song and truly remove entries.

QueueAdapter asks the service for the current track with getSeekPosition and stores that in playlistId. It then compares playlistId against each row's audio id. A position is not a track id, so the highlight almost never lands on the right row. The service interface offers getAudioId, which returns the current MediaStore audio id, so I call that instead. Failures still leave -1, which matches no row. The removal loop calls moveQueueItem(p, p), which moves an item onto itself. It also treats a non-zero result as "removed", so the local size and id shift never reflect a real deletion. The interface has removeTrackRange(first, last), which is inclusive and returns how many entries went. Calling it with (p, p) removes exactly the entry at p, and its count is the right signal for decrementing qc.size and shifting the ids.

The ThumbnailCache import moves to the thumbnail package, matching the other adapters. A test should check two things. The row whose id equals getAudioId is marked playing. Removing position p shrinks both the service queue and the local copy by one, with the later ids shifted down.